When a user picks the B-to-A direction for a bus route, the details screen does not learn that the direction was chosen. The route bundle carries only the identifier tag and the bus. Picking B-to-A should tell the screen the direction the same way the metro flow does, so the reverse route is handled correctly.

Today the bToAButton click handler dismisses the dialog and copies the R lists (rStops, rCoordPoints, rSequencePoints) into the H slots on routeViewModel. It adds nothing to the bundle. The existing comment says as much: the bundle goes out with only identifierTag and bus. The A-to-B path and the metro flow both put a direction flag and a direction string in the bundle; MetroLinesFragment, for example, writes transportation_dir_a_to_b and direction "H". So the destination probably cannot tell a reversed bus route from an unset one. It likely falls back to the default direction even though the stop lists are already swapped.

I'll set transportation_dir_b_to_a to true and direction to "R" right after the handler dismisses the dialog, before navigating, using the keys the metro's navigateBtoA is described as writing. Reusing those keys keeps the destination's reading of them the same for both flows, which is better than inventing bus-only keys. I still need to check whether the bundle is shared with the A-to-B button. If both buttons can write to the same instance, a stale flag could carry over. A test should tap B-to-A and assert that the navigated arguments contain direction "R" and transportation_dir_b_to_a true, and that the H lists equal the R lists.